The rotation we hand to the media recorder for recorded video is wrong whenever the device is not in its natural orientation. The display's rotation constant is added directly to an angle in degrees, so the stored value is off and can go past 360. Videos should come out with the correct orientation for both front and back cameras.

Right now `mediaRecorder.rotation` is set to `windowManager.getDefaultDisplay().getRotation()` plus either `frontRotation` or `rotation`. `getRotation()` gives back a rotation constant, not degrees. So a display not in its natural orientation adds 1, 2 or 3 to what should be a multiple of 90. The result is an odd angle like 91 or 273. It only comes out right when the display rotation is 0. The sum is also never wrapped, so it can reach or pass 360.

I'll turn the constant into degrees by multiplying by 90, add the camera-derived angle, and take the sum modulo 360. I'll do this in both the front branch (facing == 1) and the back branch. `frontRotation` and the adjusted `rotation` are already reduced mod 360 earlier, so only the final sum needs wrapping. The comment describing the stored value will say degrees and modulo 360. Whatever later reads `mediaRecorder.rotation` probably expects one of 0, 90, 180 or 270; I still need to check that. A test should cover each display rotation with each camera facing, and assert that the value is always a multiple of 90 below 360, for example display rotation 3 with a back rotation of 90 giving 0.